QqLoginResponse carries fields that nothing uses: the token's expires_in, and the user's gender and figureurl_qq_1. They add clutter and still end up in the JSON we persist. Trim the model down to what the app actually uses: openid, access_token and the nickname.

QqLoginResponse holds openid, access_token and expires_in. Its nested UserInfo holds nickname, gender and figureurl_qq_1, each with a getter and setter. ThirdBindQuery fills openid, access_token and expires_in, then serialises the whole object with JSON.toJSONString and passes it to saveQqInfo. So every field on the class ends up in the stored string, including ones nothing reads back. I plan to delete expires_in, gender and figureurl_qq_1 along with their accessors. That leaves openid, access_token and a UserInfo holding only nickname. Leaving them in place and just not setting them would still keep dead API surface around.

With the setters gone, ThirdBindQuery has to stop calling setExpires_in. Its expiresIn local or parameter may then be unused, and I'll check that. I still need to search for other callers of getExpires_in, getGender and getFigureurl_qq_1, probably in the other files that change. One edge case: previously saved JSON may still contain these keys. Deserialising it should probably just ignore them, but I need to confirm the parser tolerates unknown keys. A test should save a login, read it back, and check that openid, access_token and nickname survive the round trip.